The shared base for topic list pages still reaches the load-more module and the pull-to-refresh layout through unclear one-letter calls. It also depends on a core popup dialog and a core loading view that the other list pages no longer use. As a result it is out of step with the community, find and reply pages, which now use readable load-more and refresh calls. The topic list should behave like those pages: the first load comes from the refresh layout's auto refresh and not from a second initial load, gifts appear in the gift panel, and outside listeners can still reach the dialog and scroll helper.

Right now, initViewObservable sets the header-with-empty flag and attaches the adapter. It then calls getLoadMoreModule().a(...) three times, passing a CustomLoadMoreView, then true, then this::onLoadMore. It registers a TopicRefreshListener and starts a refresh through refreshLayout.a(...) and refreshLayout.a(). From the arguments I can guess what each overload does, but the names say nothing. The field loadMoreView is typed as a PopupDialog from the core widget package. Its static getter and setter use that type too. showGift goes through giftPanel.giftDialog.showGift.

The sibling pages have already moved to named methods: setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, loadMoreEnd, loadMoreComplete and loadMoreFail. They take their loading view from app.live.notice.LoadMoreView. This base should follow the same pattern. I will swap the CustomLoadMoreView import for LoadMoreView, keeping R.layout.view_topic_list_loading. I will also replace every one-letter call with its named form, so the intent reads without guessing overloads.

The dialog this fragment actually keeps is a TopicReplyDialog, so I will retype the loadMoreView field, the static getLoadMoreView and the static setLoadMoreView to that type. I am keeping the field name, even though it is misleading. The static accessors exist so that listener classes outside this type can reach the field, and renaming it would spread into all of them. Every caller of setLoadMoreView still needs a look to make sure it now builds and passes a TopicReplyDialog. The same goes for any code that treated the returned value as a PopupDialog.

I also have to settle the load order. The refresh layout's autoRefresh in initViewObservable is meant to drive the first load. If the inherited initPageData also loads, the page probably requests twice. So I will override initPageData with an empty body and document why. I will add refresh(), which calls initData, so TopicRefreshListener has one clear entry point. I will also add an instance getScrollHelper() that delegates to the existing static accessor, so callers holding the fragment do not need the static form. For gifts, I will call giftPanel.giftView.addGift. That means GiftPanel has to expose giftView, which I need to confirm.

I also need to check the edge cases. Some subclass may have relied on the inherited initPageData doing work; I need to check each subclass before emptying it. Subclasses that finish loading are probably still calling one-letter end, complete, fail or finish methods, and those should move to the named forms together with this base. The autoplay band math around the screen centre, the child click ids and the header-with-empty setting stay exactly as they are. onLoadMore still just calls loadData, so each subclass keeps control of paging. TopicRefreshListener is constructed with the fragment, and it probably should call refresh() rather than reach into initData directly. I need to look at how it does that today.

For tests, opening a topic list page should call initData exactly once, through the refresh listener that autoRefresh triggers, and never through initPageData. Scrolling to the end should call loadData via onLoadMore. Pulling to refresh should call initData again. setLoadMoreView followed by getLoadMoreView should return the same TopicReplyDialog. Calling showGift should add the gift to the panel's gift view. It should create the GiftPanel only once, reusing it on later calls. The instance getScrollHelper should return the same helper as the static one.